Several job tests, among them MovementJobsTest, MovementsTest, GlobalBalanceTest and BankManageTest, each keep a private copy of the same helpers. These walk an activity's Compose roots, gather semantics nodes, read their texts and tap a clickable label. The copies have already drifted: one test calls the reader `texts`, the others `composeTexts`, and some fold the walk into a single function. Every new Compose screen test copies them again. The job tests should share one definition of how they read and tap Compose screens, and their behaviour should stay as it is now.

Today MovementJobsTest defines `roots`, `nodes`, `text`, `composeTexts` and `click` privately. `roots` recurses through the view tree collecting every `RootForTest`. `nodes` flattens each root's unmerged semantics tree. `click` finds the node whose text equals the label, invokes the nearest clickable node's OnClick along the path down to it, and then calls `Session.idle()`. MovementsTest has the same code under the name `texts`. GlobalBalanceTest and BankManageTest each inline a narrower `composeTexts`. Nothing about this is wrong, but it is four copies of one idea, and the next test will make five.

I'm moving them to top-level functions in the `jobs` package, in a new file, so every test there picks them up without imports. I'm not putting them in a base class, because these tests have no common parent and a base class would bind unrelated setup together. I'll keep the exact shape of the MovementJobsTest version, including the `assertNotNull` message that lists the screen's texts and the `Session.idle()` after the click, so failures read the same. `amountFields` stays private here because it is specific to this test. It now calls the shared `nodes`.

MovementsTest has to switch from `texts` to `composeTexts`. Each file also needs a look for imports that are left unused, such as `RootForTest`, `SemanticsProperties` and `ViewGroup`. BankManageTest still uses `ViewGroup` elsewhere and GlobalBalanceTest still has `ViewGroup.children()`, so some of those imports probably stay. Any private helper left with a matching name would shadow the shared one, so I must delete every copy. The existing tests passing unchanged is the check that nothing in the behaviour moved.